When more than one printer is attached, the list of attached queue names only includes the queue for the last printer found; queues for the other attached printers go missing. Every attached printer's own queue should be reported, so that callers relying on this list see all of them.

In LSDevice, inside the handling for each queue, the code walks the attached USB entries and splits each one on ";". It keeps only field 2, the URI, in usbModelName. The block closes before the lpstat tokens are compared, so by the time the comparison loop runs, usbModelName holds only the last printer's URI. A queue whose URI belongs to an earlier printer never matches. The fix I want is to move the token comparison inside the per-printer block, so each attached printer's URI is checked against the queue's tokens. I could instead gather every URI first and compare once, but nesting the existing loop is the smaller change. The exact whole-token rule stays, so a partial URI still does not count.

In DeviceTest, I add a second queue, dev_usb2, on usb://Acme/S200. I then simulate two attached printers, the N100 on port 0 and the S200 on port 1. The test must assert that getAttachedQueueNames contains both dev_usb and dev_usb2, not just the last one. The teardown also has to remove dev_usb2 so that later tests start clean.